The Robolectric UI tests decide that a screen has finished loading by checking whether the most recent dialog is still showing. Once the app can show other dialogs at startup, such as an update prompt, that check watches the wrong dialog. The tests should wait on the loading indicator itself, and the repeated "open the filled home screen" setup should be shared.

Right now `openHome` in ShopFragmentTest builds MainActivity itself and waits until the 租铺 grid has an adapter. `choose` then waits for `ShadowDialog.getLatestDialog()` to stop showing, once after tapping the home tab and once after tapping a grid cell. That only works while the latest dialog is always the progress dialog. The new update test shows an AlertDialog can appear at startup. If that prompt is the latest dialog and stays up, the wait times out. If it closes at the wrong moment, the wait can return while loading is still under way. MainFragmentTest works around this by dismissing the latest dialog by hand, which is fragile.

I'll move four helpers into RunningApp. `home()` does the build-and-wait setup, replacing MainFragmentTest's private `loadedHome` and the copies in Launch and ShopDetailsActivityTest. `loading()` scans `ShadowDialog.getShownDialogs()` for a ProgressDialog that is still showing, so other dialog types are ignored. When no loading dialog has appeared, it answers false, which is what a wait needs. With `home()` doing the wait, ShopFragmentTest's `openHome` no longer waits for the grid adapter itself. The shop-title assertions must still pass. MainFragmentTest's pull-to-refresh check should see `loading()` go true and then false.